The screens test opens every page on top of the main screen, but the main screen stays resumed the whole time. On a device, Main is paused and stopped while another page covers it, then restarted and resumed when the user comes back. Because of this, whatever Main does when it stops and comes back is never run by the test. The screens test should drive Main through that same round trip for each page it opens and closes, so that a crash or wrong state on return shows up in the test rather than on a phone.

Today the test gets Main with `Robo.follow(splash)`, which hands back a bare `FragmentActivity`. The test never holds Main's lifecycle controller, so it cannot move Main through its states. `page()` takes the next started intent, builds that activity with `Robolectric.buildActivity(...).setup()`, checks its view, and when `close` is true pauses, stops and destroys it. Main sits in the resumed state through all of this, so any work Main does when it stops, restarts or resumes goes untested.

My fix is to build Main myself instead of relying on `follow`. Inside the "main" idle loop I watch `shadowOf(splash).nextStartedActivity`, and once it appears I build `MainActivity` from that intent and keep the `ActivityController` in a field, `mainC`. The controller has to be a field because `page()` uses it for every page it closes. When `close` is true, `page()` pauses and stops Main before building the page. After destroying the page, it calls `mainC.restart().resume()`. When `close` is false the page stays open, so I leave Main alone, because nothing has come back to it yet.

This order is close to a device but not exact. A device pauses Main before the new page resumes and stops it only afterwards, and on back it resumes Main before the page is destroyed. I accept that for now because it keeps the helper simple. The doc comment on `page()` has to say that Main is stopped in the meantime. `main` is still used as a `FragmentActivity` by `dialog<AdDialog>(main)`, so I keep it as `mainC.get()`. The import of `FragmentActivity` still needs a look to see whether anything else uses it. The test should pin that every page can be opened and closed with Main going through stop, restart and resume without failing, and that the checks after each return still pass on Main.